The import screen configures its action bar through calls such as B().s(true) and B().x(true), whose meaning can't be read from the code. The screen needs readable, standard action bar setup so maintainers can see and trust what the bar does: title, up navigation and home button.

In onCreate, after setContentView, this activity calls a handful of single-letter methods on whatever B() returns, passing true flags and the importacao_dados string. Nobody reviewing it can tell what each call does. The sibling activities (import backup, search, dictionary, subscription screens) follow the same pattern, and one already calls getSupportActionBar() with the same letters. That suggests B() is the AppCompatActivity action bar getter. Going by those same screens, s maps to setDisplayHomeAsUpEnabled, x to setHomeButtonEnabled, B(String) to setTitle and u to setDisplayShowHomeEnabled. I'll write the calls out under those names in the same order.

I'm keeping the duplicated setDisplayHomeAsUpEnabled(true) rather than tidying it up, so behaviour matches the other screens exactly. Wrapping the setup in a shared helper would be neater, but some screens set it up slightly differently (icons, setDisplayOptions(15) in some), so spelling the calls out in each activity is simpler. getSupportActionBar() could be null if the theme has no action bar. The old code had the same exposure, so that stays a check of the layout theme. A test should open the screen and assert the title text and that the up affordance navigates back.